Several click listeners are moving from the old cast-controller callback types to the player's quality and source picker callbacks. They read an `observer` field off the callback, and the picker callback has no field by that name. The episode quality picker should expose the click handler under that name too, so those listeners keep working unchanged.

QualityPickerCallback stores the PlayerItemClickHandler it is built with in a public final `holder` field, along with the cast session, media item, index and summary. The listeners being retargeted to it, CommentDialogClickListener and DialogActionClickListener2, read the callback's `observer` and then follow `this$1.this$0` to reach the context and settings manager. `holder` alone does not satisfy them. I could rename those reads to `holder`, and PlayerChooserClickListener already uses `follow.holder`. But several listeners in other places still use the `observer` name. Keeping a second public final field that points at the same handler means none of them has to be edited.

The constructor assigns the one holder to both fields, so they can never drift apart. SourcePickerCallback needs the same field, since ActionDialogClickListener reads `observer` from it. Other callers of `observer` probably need a check. A test should build a callback and assert that `observer` and `holder` are the same instance.